The launchpad home query class, like several other query classes, is written against opaque names. It implements k0_2 and overrides methods called try__5, new__5 and for__5, with types such as default__2, new__2 and protected__2 taken from a package named w5. Nobody can tell from reading it that this is an ordinary Apollo query with a document, a root field, a response adapter and variable serialization. The query classes should read as plain Apollo Kotlin API so they can be understood, reviewed and maintained.

Right now LaunchpadHomeQuery implements k0_2<Data>. It returns QUERY_DOCUMENT from try__5 and builds its root "data" CompiledField from new__5 using LaunchpadHomeSelections.launchpadHome. Its adapter comes from LaunchpadHomeQuery_ResponseAdapter.Data.case__4(), for__5 takes a protected__2 parameter and writes nothing, and Data extends k0_2.for__2. The bodies already call com.apollographql.apollo3.api.CompiledField.Builder and take a JsonWriter from that same library. The short names are therefore almost certainly the Apollo Query, CompiledField, Adapter, CustomScalarAdapters and obj() extension. From where each name is used, I map k0_2 to Query, try__5 to document, new__5 to rootField, for__5 to serializeVariables and case__4 to obj. The body logic stays as it is. Only the signatures, the supertypes, the imports and the case__4 call change.

I could keep w5 as a set of aliases. That would leave two vocabularies in the codebase and still hide what each method means. Moving to the real Apollo names directly makes the overrides line up with the library's interface, which the compiler then checks. The query classes have to change together, because if any of them still uses the w5 names, the w5 package can't be dropped. That covers LaunchPadOrdersQuery, SurveyQuery, WeightProgressQuery (which uses fully qualified names), FlexibleHomeQuery and probably others. Code that calls try__5 or new__5 elsewhere still needs a look.

Edge cases: the no-op serializeVariables has to stay empty, because QUERY_DOCUMENT declares no variables. The class-based hashCode also stays as it is. A test should run the query through the client against a canned response and check that Data.launchpadHome parses. It should also assert that document() equals QUERY_DOCUMENT, and that serializeVariables leaves the writer with an empty object.